The encoder callback interface has a misleading name and error type. It is called a "controller" even though it only receives start, stop and error events, and its error method takes a generic event. It should be named as the callback it is, and it should take the encoder's exception type. Every implementer and caller should agree on this.

Today the interface in app.media is called EncoderController, with start(), stop() and handle(EncoderEvent). Its own doc says it receives an encoder's start, stop and error events, so "controller" misdescribes it. AudioSourceCallback passes the argument straight to completer.setException, which shows it is really an exception. I want the type renamed to EncoderCallback, with handle taking an EncoderException. I'm renaming the interface rather than adding an adapter over the old one, because an adapter would leave two names for the same role. The cost is that every reference must move together. In CallbackRunnable that means the owner field, the constructor parameter, and the local in case 1, where Objects.requireNonNull still only checks the owner.

The other places that have to follow are the cast and the argument type in DispatchRunnable, the callback field in AudioStateHolder, the import and cast in CameraTask's case 5, and AudioSourceCallback. Anything else still naming EncoderController or EncoderEvent needs a look too. The behaviour itself stays the same. A test should pin down that an exception passed through the dispatch path ends up failing the audio future with that same exception instance.